The live-wallpaper callbacks post their main-thread follow-ups through a mix of unclear runnable classes imported from androidx packages, plus a separate FragmentRunnable. This is hard to read and maintain. Every follow-up should go through one in-package dispatch path with consistent action codes.

Right now LiveDownloadCallback posts k0(fragment, 2) when it is not using the direct URL, and FragmentRunnable(fragment, 0) on failure. The permission, file-check and download paths each use a different unclear class (m_2, a_2, d_2, u_2) with an integer that seems to select the fragment action. I'll replace all of them with one runnable that takes the fragment and the code: 0 for download failure, 1 for permission denied, 2 for the file being ready. That is clearer than keeping FragmentRunnable alongside the others, and it drops the odd androidx imports.

The fragment's permission-denied listener currently posts code 2, which probably should be 1 to match PermissionGrantCallback.permissionDenied. Several other things need fixing too. applyLiveWallpaper and getFileExtension must stop being private so the callbacks can call them. DesktopWallpaperDownloader is constructed but download() is never invoked. PermissionGrantCallback probably needs a non-null fileName. A test should check that each path posts to the main looper with the right code and that the fragment does the matching action.